When a batch subscribe is split into several subscriptions and a later one fails, every point in the batch goes through failure handling. That includes points already subscribed by the earlier subscriptions that succeeded. Their state is wrongly reset and they may be retried needlessly. Only the points not yet handled should be treated as failed, and the earlier ones should stay subscribed.

Today the run loop calls batchSubscribeWithMultiSubscription(validRequests). If that throws, it passes the whole validRequests list to handleBatchFailure. Inside that method the requests are taken in chunks of batchSize, and index advances after each chunk's results are added to totalFail. So an exception in the third chunk still fails the first two chunks, even though their monitored items exist on the server. The fix is to record how far the loop got. I'll add a processedCount field and set it to index after each completed chunk. The run method resets it to 0 before the call. On failure it passes validRequests.subList(processedCount, size) to handleBatchFailure.

I prefer this to having the method return a partial result or catch per chunk. An exception already ends the loop, and a field keeps the existing catch and failure path as they are. The reset at the start of each run matters because the command object holds the field. A failure in the first chunk leaves processedCount at 0 and still fails everything. The test should set a limit of two items per subscription and have the server go offline after the second item. It then checks that the first two points end in subscribed state 2 and the third in failure state 3.